On the select-user screen, a failed member search is silent. No message appears and the list keeps showing the results of an earlier search, so the user cannot tell the lookup failed and may pick a stale user. Repeated searches can also overlap and deliver results out of order. A failed search should tell the user why, clear the list and show the "no data" view.

Right now `searchTaskData` reads the trimmed text from `et_search`, builds the request and subscribes with a `NetworkObserver`. `onSubscribe` adds the disposable to `disposables`, but only when that is non-null, so tracking is not guaranteed. `onError` is empty, and the comment says outright that the list keeps whatever it showed before. Each new search also starts a new request without stopping the previous one, so a slow earlier response can overwrite a newer result.

I'll keep the last subscription in its own `searchDisposable` field, set it in `onSubscribe`, and dispose it at the top of `searchTaskData`. This does not depend on `disposables` being non-null, and clearing a shared composite would kill unrelated requests. In `onError` I'll call `showMessage` with the throwable's message and `setResult(null)`. That reuses the existing result path, which probably already clears the adapter and shows the empty view for null. I still need to check that `setResult` handles null that way, and what `showMessage` does when the message is null. I'll leave `onNetWorkError` alone.

Tests should pin down three things. A failed search shows the message and the empty state. A second search disposes the first. A late response from a disposed request does not change the list.